On the favourites screen, syncing local favourites to the server after login makes network calls on the main thread. That can freeze the UI or fail outright. The sync should run in the background, and the test covering it should still verify the full outcome.

Today CollectNewsList calls SynchronousCollectNews on the UI thread, then saves the login flag and starts the DownloadCollectNews service. Any failure is caught and only logged. I'm moving that whole block into a background thread and keeping the order inside it, so the download service starts only after the sync finishes. The header text and list rendering stay on the main thread.

That breaks the timing assumptions in FavouritesJobsTest. After resume, the test reads serverFavourites right away and expects the pending-sync row to be gone, but the sync may not be done yet. I'll wait with until() for getCollectNews(main, 1) to return null before checking the server list. assertStarted(DownloadCollectNews.class) also has to be polled: the service starts after the sync in that thread, so I'll wrap the assertion, treat an AssertionError as "not yet", and retry. The test should still pin down that the server ends up with all three ids and that the service does start.